Some listeners in the document vault declare locals that are never used. Examples are a copy of `DocumentVaultActivity.INIT_MARKER` and the app context pulled from `ApiProvider.appContext`. This leaves an unused import and makes the delete flow harder to read. These dead declarations should go, and delete behaviour must stay exactly as it is.

In `DeleteDocumentClickListener.onClick`, the code reads `DocumentVaultActivity.INIT_MARKER` into `marker` and `ApiProvider.appContext` into `context`. Neither local is used afterward. The only real work is `ApiProvider.getApi(this.activity).deleteDocument(this.documentId, this.uid).enqueue(new DocumentVaultCallback(this.activity, 0))`. The `Context` import exists only for that dead local, so it goes too. `ItemLongClickListener` has the same unused `marker` read in its case 0 branch, and I'll drop it there as well.

One thing to check first is whether reading these static fields has a side effect, such as forcing class initialization of `DocumentVaultActivity` or `ApiProvider`. `ApiProvider.getApi` is still called, so `ApiProvider` gets touched anyway. I should confirm that nothing depends on `DocumentVaultActivity` being initialized at that point. A test should pin down that confirming the dialog still enqueues one delete with the same id and uid, and that the callback is created with action 0.